LoginFragment no longer builds against the current data-binding and listener contracts. The shared holder-click callback can now deliver a null data argument, and the login binding's variables are not reached through property syntax. The login screen should compile and behave as before.

Right now onViewCreated assigns binding.listener and binding.showLoginWithPhoneNumber with property syntax. onHolderClicked is overridden with a non-null data: Any. GeneralBindingListener probably now declares data as nullable. If so, my override no longer matches and Kotlin reports that it overrides nothing. The property-style assignments probably don't resolve against the generated binding any more either, so I'll call setListener and setShowLoginWithPhoneNumber directly. lifecycleOwner stays a property because it still resolves. The value passed for the phone-login flag stays !BillingHelper.shouldUseRevenueCat().

I can't keep the non-null signature and cast, because an override must match the interface. My body is empty, so accepting null costs nothing here. Other fragments, adapters and view models touching these bindings or listeners need the same treatment. AdditionalGoalsFragment casts data straight to ActivationGoalModel, so a null there would fail and still needs a look. A test should confirm that the login screen inflates and that the phone-login option tracks the billing flag.